The TCP debug view fills the wrong socket field, or fails outright, for some state messages. When the log line starts with a line-number prefix such as "::::971 - ", that number is taken as the socket number instead of the socket's own number. A message containing "STATE" but no digits makes the handler throw. The state text shown is often wrong: "STATE: CLOSED" shows just ":", and "STATE IS CLOSED" shows " IS". Each message should update the right socket field with the actual state name. Messages without a usable socket number should be ignored.

Any message containing "STATE", in any case, is handled as a socket state message. The handler searches for the socket number from index 0 and takes the first run of digits anywhere in the message. A line-number prefix therefore wins over the real socket number. If there are no digits at all, the forward scan runs past the end of the string and throws. The `indexSocket != -1` guard never does anything because `indexSocket` starts at 0. If parsing fails, `iSocket` stays -1, and `listTcpStatePanes.size() > iSocket` is still true for -1, so `get(-1)` would throw.

I want the socket number to be the last number in front of "STATE". I walk backwards from `indexState` over non-digits to find the end of that number, then back over digits to find its start. If no digit comes before STATE, the start ends up at -1 and the existing guard skips the message, so the guard finally means something. I also add an `iSocket >= 0` check next to the size check, which covers a number too long to parse. I still need to check that the parse call in the try block uses `indexSocket` and `indexSocketEnd` as the bounds. This approach assumes the socket number is the nearest number before STATE. A message with some other number between the socket and STATE would still be read wrongly.

The state word has a separate bug. The old code steps `indexState` past the five letters, then begins its letter scan one character further on. The substring therefore includes whatever separator follows STATE, and stops early when that separator is followed by another non-letter. If STATE ends the message, the end index goes past the string length. Instead I skip any non-letters after STATE, then skip an "IS " if present, then scan letters starting at `indexState` itself. A message that ends in STATE then gives an empty state text rather than an exception.

Tests should cover these cases. "::::971 - socket 3 state is ESTABLISHED" should set pane 3 to "3: ESTABLISHED". "socket 2 STATE: CLOSED" should give "2: CLOSED". A message with STATE but no digits should change nothing and not throw. Socket numbers of 12 or more, and numbers too long to parse, should be ignored. A message ending in "STATE" should not throw.